The export test in the campaign toolbar test repeats the same search code other tests already need. It finds the export key by scanning every showing button for a name. It finds the folder chooser by polling all windows in a hand-written sleep loop. This is long and hard to read, and it drifts from the sibling tests being tidied the same way. The test should read as a short series of steps and still cover the same behaviour.

Today the test walks every showing AbstractButton under the test panel's core and keeps the last one whose name is "s20_65536". It then clicks it on the EDT and polls for the chooser: up to 40 rounds, sleeping 250 ms each, scanning Window.getWindows() for a showing window holding a JFileChooser. Each hit calls findAny twice and casts the result. None of this is specific to export. It is a component lookup by name and a wait for a dialog holding a given type, and it clutters the one step that matters: picking the folder and approving it.

I'll use a named lookup for the button, probably a shared `named(container, name)`, and a `dialogHolding(JFileChooser.class)` that waits for the showing window holding the chooser and returns it. I then call findAny once on that window to get the JFileChooser. Both lookups keep their assertNotNull guards, so a missing key or chooser still fails with the same messages. Two things need a check in the helpers. The wait should stay about as long as the old 40 × 250 ms, or the test could get flaky. The name lookup should behave sensibly if more than one button shares the name, since the old loop took the last match. The test should still prove that approving the chosen temp folder drives the export.